The calc window cannot be handed to code that expects the calc frame under its other names, and callers cannot ask the window for the view showing its document. Also, when "multiSheetAllSelection" is fired on the window, the book view never hears of it, so selecting across all sheets does nothing.

Today CalcWindow implements a long list of alias interfaces, but not the two new names of CalcFrame, so callers typed against them cannot accept it. There is also no way to ask the window for the view that shows the document, and a property change fired on the frame stays on the frame. BookView is already a PropertyChangeListener, so it is the natural receiver. I want to register it only for "multiSheetAllSelection" and not for every property, so that ordinary JFrame property events (title, focus and so on) do not land in its propertyChange. I still need to check that BookView's propertyChange actually branches on that name rather than treating every event as a book change.

Adding CalcViewWindow and CalcBookWindow as supertypes pulls in CalcFrame, so I have to confirm that CalcWindow already provides every CalcFrame method. The document view is the window itself, so getDocumentView returns this, typed as CalcWindow. That return type has to be compatible with whatever interface declares the method, which I should check. Tests should pin down three things: firing that property on the window reaches the book view, getDocumentView returns the same instance, and the window is an instance of both new interfaces.